The account-settings test builds the settings screen directly, so it never checks that a user can actually reach it. That screen belongs to the account flavour of the app, where a row on the 我的 tab opens it. The test should start from the main screen, switch to 我的 with the account flavour on, and tap that row. From there it should check the same things as before: log off after confirming ends the account and closes the screen, and log out signs the user out. The bind-mobile check should move to the test that covers the 我的 tab's account jobs.

Right now AccountScreensTest has two account tests that skip the app's navigation. bindMobileRefusesARegisteredNumberAndBindsAFreeOne turns a phone login into a tourist through PersonActivityViewModel().registerTourist(), then builds BindMobileActivity with Robolectric. accountSettingsLogOffAfterConfirmingAndLogOut builds AccountSetActivity with Robolectric.buildActivity twice, once per login. Both prove the screens work once opened. Neither proves that anything in the app opens them. For the settings screen that gap matters more, because only the account flavour's 我的 tab leads to it.

The shared helper now does the navigation. AccountApp.mineTab() starts MainActivity, taps 我的 and returns the MineFragment. AccountApp.opens(from, tap) clears any activities already started, runs the tap, and builds whatever screen the resulting Intent names. I'll use those in place of direct builds. The flavour switch goes through the "ringelves.flavors" system property set to "AppFlavor.isAccountUser". The test runner or the flavour code probably reads it when MainActivity and the hub inflate, so it has to be set before mineTab() runs. The row on the hub is found by R.id.a8. The name is unclear, so I'll add a KDoc saying it is the account-settings row, and declare the type AccountSetActivity so opens() infers the screen and a cast failure shows up if the row leads somewhere else.

I could have kept buildActivity and only asserted that the row exists. That would still miss whether the click sends the right Intent. Going through opens() also builds the screen from the real Intent, so any extras MineFragment passes arrive the way they do in the app.

The system property is global to the JVM, and other tests in the suite must not run as the account flavour. So the whole body goes in try/finally with System.clearProperty in the finally block. That matters most when an assertion fails partway.

The second half needs a fresh hub. Log off finishes the settings screen and unbinds the user, and after loginByPhone("13700000012") the earlier MineFragment may still show the old state. So I call mineTab() again and open the settings from that new hub before tapping actionButton.

The assertions stay as they were. The log-off dialog's 注销 button leads to the 注销成功 toast. Backend.server.hasAccount(token) turns false, UserStore.isBound() turns false, and the screen is finishing. Log out unbinds and finishes the second screen. The bind-mobile test goes away from this file. Judging by its imports of BindMobileActivity and loginAsTourist, the reworked AccountTest probably covers binding from the 我的 tab. I need to confirm it still checks both the "该手机号已注册" refusal and a successful bind to a free number. With that test gone, the BindMobileActivity and PersonActivityViewModel imports can go, and android.view.View and the app's R come in. I'll also update the class doc to say the file now covers VIP purchase and the account flavour's settings reached from 我的.